When loading group members fails, the pull-to-refresh spinner keeps spinning and the loading indicator never goes away, so the screen looks stuck. A failed load should stop the refresh indicators and hide the loading state, just as a successful load does.

In GroupMemberPresenter, the subscriber for the member request clears the refresh indicators only in onCompleted. A comment there says so outright: onError leaves them alone. Today onError just calls super.onError(throwable) and returns. If the request fails, refreshLayout and pullRefreshLayout probably stay in their refreshing state and the view's loading indicator stays up. That fits the stuck spinner users see.

The fix is to do the same cleanup in onError. I null-check and isRefreshing-check both refreshLayout and pullRefreshLayout, call setRefreshing(false) on whichever is refreshing, and then call view.hideLoading(). I keep super.onError first, because the base class probably reports the error. I could pull the cleanup into a shared helper called from both paths. But copying the small block keeps this change local, and onCompleted probably does other work besides the cleanup, so I'm not reworking it. The comment above onCompleted needs updating to say both paths now clear the indicators. A test should make the request fail and check that the refreshing state is false and hideLoading gets called.